The product detail fragment still draws its screen inline, not through the existing shared content class that decides the continue-button text. That class also reads the page config through an odd accessor. The screen should render through that class and use the fragment's real page config.

Right now `onCreateView` loads the config, then calls `setContent { PdpScreen(this@PDPFragment) }`, so `PDPFragmentContentLambda` never runs for this fragment. That class needs two things from the fragment. It calls `fragment.getViewModel()`, but `viewModel` is private, so Kotlin gives it no public getter. I have to drop `private` from the delegated property and keep the `AndroidViewModelFactory` factory as it is. The class also reads the config through `getPageConfig3()`, a name whose purpose is unclear. It should call `getPageConfig()`, which is probably the getter for the same `pageConfig` that goes into `loadConfig`. I still need to check that this getter is reachable from that class.

`PDPFragmentContentLambda` implements `Function2` (composer plus a changed-flags int), so I can pass an instance straight to `setContent`. That needs an unchecked cast to `@Composable () -> Unit`, hence the `Composable` import and the `UNCHECKED_CAST` suppression. I'll pass `0` as the second constructor argument. Tests should pin down three cases for the continue text: it appears for an ArtPrints section, it is absent for other design types, and it is dropped when the config is null.